When I open a tour's details, switch to the "Bilder" tab and then go back to the first tab, the description page comes back empty. The rate-and-comment link is gone with it, so there is no way to start a comment from there after looking at the pictures. Returning to a tab should always show its page. Separately, the path from the details' image grid through the gallery and into adding, titling and editing a picture on a comment has no screen-level test, so regressions like this one slip through unnoticed.

Right now `DetailPresenter.loadInto` returns early when the web view is null, when the data is not supported, or when `hasChanged(data)` says the object is the same as last time. That last check only looks at the data. It never asks which web view is being filled. The presenter outlives the tab's view, and the tab builds a new WebView when it is shown again after being left. That new view fails the `hasChanged` test and is handed nothing, so it stays blank. The skip was meant to avoid rebuilding a page that is already on screen. It ends up starving a view that has never had the page.

The fix I want keeps that saving but ties it to the view. I'll remember the web view the page was last loaded into in a `shownIn` field, set next to `data` and `loaded`. The early return then needs both conditions: the data is unchanged and the view is the same one. A different view falls through and gets the template filled and loaded as usual. One option is to drop the `hasChanged` check entirely, but that rebuilds the HTML on every call and throws away a behaviour a rules test already pins. Another is to clear the presenter's state from the tab's lifecycle when its view is destroyed. That spreads the fix into every caller and is easy to miss in one of them. Comparing the view directly is local to the presenter and matches what "already shows it" actually means. I'll update the doc comment to say so.

Some edge cases. A null web view and unsupported data still return before anything else, so nothing changes there. When the same view is passed again after the object changed, for example after it is saved offline, `hasChanged` alone still triggers the reload. Holding the last view in a field keeps a reference to it until the next load into another view. That is probably acceptable for a single details screen, but it is worth a glance. I also still need to check what `hasChanged(null)` returns for the null-data path, since the new condition depends on it.

The existing rule test in `TemplateRulesTest` asserts that a second, fresh WebView gets nothing, which is exactly the wrong behaviour. I'll rewrite it around one view that is kept. Loading once, then putting a marker page ("unchanged") into that view and loading again, must leave the marker in place. After `setSavedOffline(true)` the same view must get the real page, and a brand-new WebView must get it too. That needs `assertEquals` imported there.

On the screen side, `ContentScreensTest` gets a scenario that walks the real flow. It opens tour 1500002, selects the "Bilder" tab, taps the first grid item and checks the gallery has one page and shows "Galerie" and the tour title. Then it selects the first tab again and requires the page to contain the `addcomment://1500002` link. That is the regression itself. It follows the link into the comment screen and answers the gallery pick with a small PNG shared through the FileProvider. It waits until the title input is started, enters "Gipfelkreuz" and feeds the result back.

The photo list should then read the title plus "Autor unbekannt" and "Keine Quelle". Editing the title, marking the author as known and entering "Anna Berg" must update the row. Reopening the picture must show those values with the known-author radio checked. To read the rows I need a small helper that measures and lays out the RecyclerView before collecting texts. I also need a check on the next started-for-result intent's component, so I can settle until the title screen has actually been launched.